On the praise list, if a user taps cancel on two videos one after the other, before the server has answered the first request, only one of them leaves the list. Both cancelled videos should disappear, so that the list matches what the user just did.

When a cancel is tapped, the praise list probably sends the removal request and then, once the server answers, drops a row by its position. It may also keep a single "pending" item instead. If a second cancel is tapped before the first call has come back, the second tap can end up pointing at the wrong row, or it can overwrite the first pending item. One of the two videos then stays on screen, even though the server may have removed both. The fix is to tie each removal to the item it was made for, either by id or by captured reference, not by a shared field or a stale index. That way each answer removes exactly its own video, whatever order the answers arrive in.

The test praises videos 1 and 2 and opens PraiseActivity. It clicks ll_cancel on the first and second children of rv_list with no settle in between, then settles. It checks that neither "会计基础入门" nor "财务报表分析" is shown. Other screens get similar fixes: early taps on live and teacher details are guarded before the data loads.